On the dual-action row, tapping the primary button runs the secondary handler and tapping the secondary button runs the primary one. Each button should run its own handler. The item also needs to declare its layout the same way the other list items in the project now do.

Right now bind wires binding.primaryButton to invokeSecondaryClick and binding.secondaryButton to invokePrimaryClick. Because of that, whatever the caller passes as primaryClick runs when the secondary button is tapped, and the other way round. The fix is to point each listener at its matching invoke method. I keep the listeners calling the invoke helpers rather than capturing the handlers at bind time. The doc comment says handlers are read at tap time, so setters called after binding still take effect, and that should keep holding.

The other items are moving from layoutId() to getLayout(): Int, as VersionItem, SettingsFooter and IconActionItem do. So DualActionItem has to make the same switch, or it probably no longer overrides the base member. A test should bind the item, tap each button and check that only its own handler fires. It should also check that a handler set after binding is the one that runs.